The view binding for the start-live screen exposes its views through single-letter fields (a through l), and the class comment exists only to map those letters to what they mean. Every caller, from the activity to its tests, ends up writing things like binding.e.r or binding.h.h.j, which is unreadable and easy to get wrong, especially since the two bottom bars look almost identical. I want the binding's public fields to be named after the layout IDs they bind, so callers read as intent. The layout itself and runtime behaviour should stay as they are.

Right now ActivityStartliveBinding holds the root FrameLayout in a field called a, and eleven child views or nested bindings in b through l. The constructor takes the same letters positionally. bind() looks each view up with ViewBindings.findChildViewById using the real resource IDs (fl_preview_startlive, iv_close_startlive, et_title_startlive, and so on), breaks out to the missing-id path on null, and constructs the binding. getRoot() returns a. The class comment is the only thing that tells anyone b is the camera preview, e and f are the portrait and landscape bars, h is the top info block, and so on.

The problem is purely naming. The IDs already carry the meaning, and the letters discard it. The included layouts make this worse: e and f are both LayoutStartliveBarBinding, so swapping them compiles without complaint, and h is a LayoutStartliveTopBinding whose own fields are letters too. So a line such as binding.h.h.j tells a reader nothing.

I'll rename each field to the camelCase form of its ID, which is the convention view binding normally uses: rootView, flPreviewStartlive, ivCloseStartlive, etTitleStartlive, includeBarPortraitStartlive, includeBarLandscapeStartlive, tvDurationStartlive, includeTopStartlive, btnStartStartlive, tvMusicStartlive, ivMusicStartlive and ivCoverStartlive. Constructor parameters and the locals inside bind() get the same names, and the temporary View for each include becomes name plus a trailing underscore. That way a field's name can be checked against its lookup ID at a glance. The explanatory comment shrinks to one line because it has nothing left to explain. One option is to keep the letters and add accessor methods. That would leave two names for every view and still keep the letters public, so a plain rename is better. Types, lookup order, null checks and the exception message all stay exactly as they are.

This only helps if the nested bindings are renamed in the same pass. LayoutStartliveTopBinding gets ivAvatarStartlive, tvNameStartlive, includeHotStartlive and tvLookStartlive. Callers also reach LayoutStartliveBarBinding's menu and music buttons (currently r and s) and the hot count inside LayoutStartliveHotBinding (currently j), so those probably need the same treatment, and I still need to check which other fields they expose. StartLiveActivity has to follow: the enable/disable and click wiring for both bars, the close and start buttons, the music icon and the preview; and the room-info code that fills in the hot count, viewer count, host name, avatar and title. StartLiveActivityTest uses the letters in its wait condition, start click and assertions, and must be updated too. I should also grep for any other users of these bindings.

The main edge case is keeping every mapping exact. Portrait must stay e and landscape f, and the top binding's d is the host name, not the title EditText d on the activity binding. A mix-up there would still compile but would wire the wrong view. Renaming the locals in bind() also has to avoid the rootView parameter. The root field taking that same name is fine, because the constructor assigns through this.

For tests, the existing StartLiveActivityTest already covers the behaviour that matters. The activity waits until the portrait bar's menu button is enabled, and the start button's click starts the live. The host name, title, hot count "0" and "0观看" show up in the expected views, and the bar buttons become enabled. If those still pass against the renamed fields, the mapping is preserved. Nothing new needs testing beyond a successful compile and that suite.